The ContentDataMeta JSON adapter is hard to read and maintain. It calls reader and writer methods with short, unclear names such as c(), g(), d0(), h0() and w(). It takes its constructor marker from an adapter helper, and it reports a null value through a call to o_2.a() from a retrofit2 import whose behaviour is unclear. I want the adapter written against Moshi's documented JsonReader and JsonWriter API and Moshi's own default-constructor marker. Writing a null value should plainly throw a NullPointerException with the existing message. Parsing, defaults and output must not change, and the sibling content adapters need the same treatment.

Right now fromJson opens the object with reader.c(), loops on reader.g(), and matches names with reader.d0(options). An unknown name goes to the -1 branch, which calls h0() and i0(), and the object is closed with e(). toJson uses writer.c(), w(name) and f() in the same roles. The synthetic constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, and the null branch of toJson calls o_2.a() with the ".nullSafe()" message. I can't tell from those names what they do, and whether o_2.a() actually throws is unclear. If it only returns, a null value would write nothing and fail silently. That is the real readability and correctness gap.

My plan is to map each call onto Moshi's public names: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for the getDeclaredConstructor signature, and throw NullPointerException directly in the else branch. Once that is done, the retrofit2.o_2 and adapter.DefaultConstructorMarker2 imports are no longer needed. I considered keeping thin wrappers or extension functions that alias the short names to the real ones. I rejected that because it keeps a second vocabulary around for no gain. Moshi already provides the marker, so a local copy of it adds nothing either.

The logic itself stays as it is. The mask0 bookkeeping, the -8 fast-path comparison, the options order (animated, duration, type) and the explanatory comments all remain. I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the right Class object for the data class's synthetic constructor. If it isn't, getDeclaredConstructor will fail at runtime the first time a key is missing. The same rewrite has to go through ContentDataOffload, ContentComplexData, ContentDataHd and the other generated content adapters, so they don't mix the two styles.

Tests should cover four things. First, a full object round-trips through fromJson and toJson with the key order animated, duration, type. Second, {"duration":5} produces animated false and type "" via the synthetic constructor. Third, an explicit JSON null yields null rather than the default. Fourth, unknown keys are skipped without disturbing the result. A final test should pin that toJson with a null value throws NullPointerException carrying exactly the "value_ was null! Wrap in .nullSafe() to write nullable values." message.